The water bill rows in the history bill screen show money with six decimal places, so a cost of 12.5 appears as "￥12.500000". The total, water cost, unit price and other-charges fields are all affected, while the footer total already shows two places, so the screen is inconsistent and hard to read. The current bill screen has the same problem on its water rows. Money on these rows should read as normal currency with two decimals, such as "￥12.50" and "￥0.60/m³", and both screens should match.

In updateWaterData each row's map gets its money strings from String.format with a bare %f, which always prints six decimals. That covers TotalCost, WaterCost, WaterPrice (with the "/m³" suffix) and SWCost. The comment above the loop even notes that 12.5 becomes "￥12.500000" and that only the footer total is rounded to two places. The cause is just the format specifier. The stored values are fine, so the fix belongs in formatting, not in the model or the parsing.

I could round the doubles with BigDecimal before storing them, as PayBillActivity already does for TotalCost with setScale(2, ROUND_HALF_UP). That would not help, because %f would still pad to six digits. Changing the four money specifiers to %.2f fixes the display directly and leaves the values on the model unchanged, so the model, which also goes into the map, keeps full precision for any later sums. I keep the "￥" prefix and the "/m³" suffix exactly as they are. The usage fields (WaterTotalUsage and SWRentalArea, formatted "%fm³") are quantities, not money, and this task only covers the currency fields. The comment above the loop needs rewording so it no longer describes six-decimal output. PayBillActivity's water rows use the same four %f money formats, so I change them the same way and trim its comment too. Otherwise the two screens would disagree.

Rounding now happens in the formatter. Values like 12.345 may show either way depending on how the double is stored, which is probably acceptable for display. String.format still uses the default locale, as before. A test should feed a water row with amounts such as 12.5 and a price of 0.6 and check that the adapter map holds "￥12.50" and "￥0.60/m³". It should also confirm the unpaid/paid text and the other fields are unchanged.